When the long-lived or short-lived background pool is not set up and the manager falls back to the default executor, requests asking for serial execution are quietly handed the plain default executor. Their tasks can then run concurrently, breaking the ordering guarantee callers rely on. Serial requests should stay serialized in this fallback path too.

In AsyncTaskManager's executor selection, each lifetime branch first checks whether its dedicated pool exists. If it does, executeSerial picks between the raw pool (sLongLivedBgExecutor or sShortLivedBgExecutor) and the matching serial wrapper on sSerialExecutor. If the pool is missing and sUseDefaultExecutor is on, both branches return DEFAULT_EXECUTOR whatever executeSerial says. The existing comment even admits a serial request is not serialized there. So the caller's ordering requirement silently disappears whenever the fallback kicks in, which is the bug.

The fix is to treat the fallback branch like the pool branch: a non-serial request gets DEFAULT_EXECUTOR, and a serial one gets sSerialExecutor.LONG_LIVED_EXECUTOR or SHORT_LIVED_EXECUTOR. Before relying on that, I still need to confirm those wrappers forward to DEFAULT_EXECUTOR when the underlying pool is absent, rather than dereferencing a null pool. The throw path for a disabled fallback stays as it is. A test should disable both pools, enable the default fallback, submit several serial tasks, and assert they never overlap and run in submission order. It should also check that non-serial requests still get DEFAULT_EXECUTOR.